The chart's time-line text colour cannot be themed on its own. Whatever a theme sets as the limit text colour also shows up on the time-line labels, so a theme that gives those labels their own colour has no effect. Each setting should control only its own element.

In ThingChartsView, setBaseThemeColor gets five colours, each read through SensorChartsThemeUtils.getBaseColorValue with a key and a ThemeConstant default. The fourth argument, the time-line text colour, reads the key "limitTextColor" and falls back to DEFAULT_BASE_TIME_LINE_TEXT. That is the same key as the third argument. So when a theme defines limitTextColor, the time-line text takes that value, and any time-line entry in the theme is never read. The default only applies when limitTextColor is absent. This looks like a copy-paste slip.

The fix is to read "timeLineTextColor" for that argument and leave the default as it is. I use that name because it matches the pattern of the other keys: limitLineColor, limitTextColor, visibleTimeTextColor. The theme config and its docs still need a look to confirm the exact key spelling. A test should set different values for limitTextColor and timeLineTextColor and check that each one reaches its own argument. It should also check that when timeLineTextColor is missing, the time-line text uses DEFAULT_BASE_TIME_LINE_TEXT and not the limit colour.